The test log details screen has two faults. First, if a user leaves the screen while a long log entry is still being formatted in the background, the work keeps running, and it later tries to write into a text view that no longer exists. Second, a response body whose last highlighted key/value pair has no trailing newline makes the formatter compute a bogus span range, which can crash or mis-colour the text. Leaving the screen should stop the pending render, and bodies without a final newline should render cleanly.

Right now the render starts from Observable.just(event), builds the styled CharSequence on an io thread, and hops to the main thread only for setText. The returned subscription is never kept. So if the view is torn down mid-render, the chain still delivers to logTv after the fragment's view is gone. The fix is to hold that subscription in a field and unsubscribe it in onDestroyView, before calling super. I'm tying it to the view lifecycle rather than onDestroy because what goes stale is logTv, and a fragment can outlive its view on the back stack. I need a null check because onDestroyView can run before any render has started.

The second fault is in the loop that colours response-body lines. After it colours the key range from `from` to `to`, it sets i2 to responseBody.toString().indexOf("\n", to + 2) + 1. When no newline follows, indexOf returns -1, so i2 becomes 0. The next setSpan then gets start to + 2 and end 0, an end before its start, which is probably what throws. The loop already breaks early on other misses, so the consistent move is to break here too when no newline is found. The cost is that the final value stays uncoloured. The alternative, spanning to the end of the text, would need more care about bounds, so I'll keep the simpler break.

A test should format a body whose last entry has no trailing newline and check that no exception is thrown. A second test should destroy the view while a render is pending and check that setText is never called afterwards.